The hospital information screens open the coordinate picker with a bare magic number as the request code, and each fragment repeats that literal. This is hard to read and easy to mistype. The request code should be one named, shared value so every caller and result handler agree.

Right now FragmentHospitalInformationApproved starts LatLangActivity with startActivityForResult(mIntent, 12) in two places. One is the branch guarded by the comment about the connection; the other is onLatitudeClick, behind isConnectedToInternet(). The pending fragment does the same, and additionally passes LAT and LONG extras. The literal 12 says nothing about its purpose. If one caller drifts from the value that onActivityResult checks, the picked coordinates are silently dropped. I'll replace it with a shared constant in Constants, Constants.REQUEST_CODE_LAT_LONG, and import it in both fragments. A shared constant beats a per-fragment private field because both screens use the same picker.

The constant's value probably needs to stay 12, so existing onActivityResult comparisons keep matching. I also need to check whether those comparisons still use the literal and switch them to the constant. A test should confirm that picking coordinates still fills the latitude and longitude fields on both screens.